DiffCallback extends an unclear base type, y0.b_2, and overrides two methods whose names, a and b, say nothing about their role. Anyone reading the list adapters has to guess that one compares item identity and the other compares contents. It should plainly be a standard RecyclerView item diff callback, with the usual method names, so the diffing is easy to follow and maintain.

DiffCallback picks the item type with its mode field. Mode 0 works on Conversation, and the class doc says modes 0 and 2 behave the same. Its a method compares items with equals and its b method compares ids. That matches the DiffUtil.ItemCallback contract, where areContentsTheSame checks content and areItemsTheSame checks identity. So I will extend DiffUtil.ItemCallback<Object> directly, import androidx.recyclerview.widget.DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. The switch bodies and the casts stay as they are. I am keeping Object as the type parameter, not splitting the class into one typed callback per mode, because the mode-based casting already covers every item type and splitting it would touch every caller.

The class doc needs the new method names, and so does the ConversationAdapter doc, which still says "ids for b, equals for a". The adapters that receive this callback probably expect the y0.b_2 type, so I need to check that they accept a DiffUtil.ItemCallback. A test should pin down, for each mode, that two items with the same id but different contents count as the same item but not the same contents.